Confirming a selection in the official material picker does not add anything to the user's library. It only announces how many items were picked, as "video" or "picture", and closes at once. The chosen items should really be added to the library, and the dialog should close only after that is done.

Today the header button's click handler returns early on an empty selection. Otherwise it dispatches a SelectionCountChangedEvent over EventBus with a type string and selectedItems.size, then calls dismiss(). Nothing acts on the selected items themselves, so the confirm button is effectively just a counter. I want the handler to pass selectedItems.values to the view model and dismiss from a completion callback. I use dismissAllowingStateLoss because the callback probably fires after the fragment's state may already be saved.

The view model already holds the material type, a Semaphore(4) and activeJobs. Its DownloadedOfficialItem record now has source, fileAbsPath and coverAbsPath fields. This suggests adding means downloading each item's file and cover with limited concurrency and then registering them with the resource library service. That work belongs in the view model's scope, not the fragment's.

The early return on an empty selection stays as it is. Whether anything still listens for the old count event needs a look.

A test should pin down three things. An empty selection calls nothing. A non-empty selection hands every selected item over. The dismiss happens only through the callback.